When the host activity is recreated, for example after a configuration change, the restored Giphy GIF list loses the settings the host gave it. Page size, error text and the other configured values fall back to empty or zero. The recreated list should keep searching and displaying exactly as it was configured.

Right now `onCreate` in `GiphyListFragment` reads its configuration from `getArguments()` only when `savedInstanceState` is null. Otherwise it reads the same keys, such as `BUNDLE_EXTRA_KEY_GIPHY_PROGRESS_COLOR_RESOURCE_ID`, from the saved-state bundle. The fragment probably never writes those keys into its saved state, so after recreation every `getInt` or `getString` returns a default. That means the progress colour, the logo, the page size and the error text are all lost. The framework keeps fragment arguments across recreation, so they are the reliable source in both cases.

The simplest fix is to always read from `getArguments()`. I considered saving these values in `onSaveInstanceState`, but that would duplicate data the arguments already hold. I also need to update the doc comment so it no longer says arguments are read only when there is no saved state.

A test should set up an activity, build the helper with a custom page size and error text, and recreate the activity. It should then check that the recreated list still loads the expected number of items and shows the configured error text.